The MY CHAS screen now runs its claim-summary loading through ChasClaimSummaryPresenter and its view. The error callback for the summary request, however, still expects the older ObservableScan$2 object and writes to its outer state. A failed summary load should still stop the spinner, log the error and show the usual connectivity message, now through the presenter's view.

Today ObservableSampleTimed$SampleTimedNoLast holds an ObservableScan$2 and reaches everything through observer.outer. It sets error to true and loading to false on outer.state, passes outer to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write with the throwable, and then sets the fixed "We are experiencing connectivity issues…" message. It never touches inProgress. The activity now holds a ChasClaimSummaryPresenter, and that presenter talks to its view directly, so the callback has no outer object to go through. I'll retype the field and constructor to the presenter. Then I'll drive observer.view: showContent(true) where setError(true) was, showLoading(false), and showError with the identical message text. The presenter itself goes to the logger. I'm not adding an adapter that mimics the old state object, because the view is already the single place the screen reacts to.

One rule carries over. This callback leaves isFetching alone, just as it left inProgress alone before. The balance callback works differently: it clears scan.completed. I'll keep the class comments saying so. Whatever constructs this callback, probably inside the presenter's request code, has to pass the presenter now, and that still needs a look. A test should check that a single onError calls showContent(true), showLoading(false) and showError with the exact message. It should also check that the logger receives the presenter and the throwable, and that isFetching is unchanged.